The shared UI helpers in TimeSlotParts are named `a` and `b`. Every screen that draws a loading skeleton or a message card calls these opaque names, so readers of the service-selection, booking-detail and salon screens can't tell what is being rendered. The helpers should carry descriptive names that say what they draw, and all call sites should be updated. Rendering must stay exactly the same.

Today ServiceSelectionScreens calls `TimeSlotParts.b` for the loading state and `TimeSlotParts.a` for both the error state (retry action) and the empty state (back action). The comments in TimeSlotParts already say what these are. `b` is the list skeleton and forwards to `SlotViews.loadingSlots`. `a` is the message card and forwards to `SlotViews.messageView`. So the plain fix is to rename `b` to `loadingSlots` and `a` to `messageView`, matching the `SlotViews` methods they delegate to. I keep the thin wrappers rather than pointing every caller straight at `SlotViews`. That keeps the change to a mechanical rename, and other call sites probably rely on the wrapper.

The signatures stay exactly the same, and so does every argument. That includes the changed-mask integers (24624, 27696, 438), the count (4 for this screen), the Persian strings and the retry/back lambdas. Only the names move. Every caller has to change in the same step, or the build breaks. That means the ComposeLambda bodies, BookingDetailScreens.show, and any other users, which a project-wide search should turn up. Nearby renames such as the view model's `d` becoming `state` go along with this. The view model's `d` field is also read in a code comment in ComposeLambda, which will need updating.

No behaviour changes, so compiling is the main check. A UI test that asserts the loading, error and empty states still render their titles and action labels would pin it down.